The pre-approval form has an emergency contacts section: two contacts, each with a name, a mobile and a relationship. Whatever is typed there is lost. Submitting the application does not store the contacts anywhere. Reopening the application from the unsubmitted list or the four-element-mismatch list brings back the other details but leaves the contacts empty. The contacts should be saved with the application under its unique mark. The form should then continue to the attachments step as it does today. When the application is reopened, the saved contacts should show up again.

Today, once the pre-approval info is accepted, `postApprovalSuccess` in NewApprovalActivity2 goes straight to `model.toVerifyAttachments(uniqueMark, this)`. Nothing in that path sends the emergency contact fields. On reopening, when `from` is "CreatedListActivity" or "NoRequiredActivity" and there is a unique mark, the form calls `model.getApprovalInfo` only. The server's pre-approval info does not carry the contacts, so that call can never refill them. The contacts just have nowhere to live.

Adding the contacts to the pre-approval payload would not help, because the server keeps contacts behind its own endpoints. Those are `/approval/addContactInfo` to save and `/approval/getContactInfo` to read, both keyed by `uniqueMark`. So after `addPreApprovalInfo` succeeds I save the contacts first and only then move on to the attachments check. That keeps the existing flow, with one step in between. On reopening, I fire a separate request to `getContactInfo` next to `getApprovalInfo`. I map the response with Gson into `UrgencyContactEntity` and put the six values into the two name fields, two mobile fields and two relationship labels. The class comment should also say that contacts are saved and fetched through the contact endpoint.

A few edge cases matter. An application that never had contacts saved will get the error "未查询到结果" from `getContactInfo`. That is not a failure and should not produce an error message, so I swallow exactly that text and pass any other error to the base callback. A null parse result should leave the fields alone. The relationship is stored as the label the user picked, such as 父母 or 朋友, rather than a list index, so it can go straight back into the text view. The save step must still lead to the attachments request, or the user gets stuck after submitting.

On the test side, the existing product-choice test fills the whole form inline: OCR of the ID card front, the photos, ID dates and issuing office, bank card, bank picker and marital status. I move that into a `fillTheForm` helper so a second test can reuse it, and the original test keeps the same steps. I also add small helpers. `enter` clicks a field and then sets its text. `chooseRelation` taps a relationship row, waits for the dialog and picks a position. `text` reads a TextView.

The new test starts the form with the usual extras and `userId` "U100", fills it, and enters both contacts. It picks relationship position 0 for the first contact and position 4 for the second, which the test expects to be 父母 and 朋友. It then types a code and submits. It waits for `addPreApprovalInfo`, then for `addContactInfo`. It asserts that the query carries `uniqueMark` U100 and that the JSON body has `contact1Name`, `contact1Mobile`, `contact1Relationship` and the matching contact2 keys with the entered values. It also waits for `notAuth_getPreApprovalAttachment` to prove the flow still continues to attachments.

Next the test queues the same JSON as the `getContactInfo` response and reopens the form with `from` set to "CreatedListActivity". It asserts the GET carries `uniqueMark` U100 and that all six fields show the saved values. `assertNotNull` needs importing for the request checks. The "未查询到结果" case is not covered by this test and probably deserves its own later.